CoreApp's field that holds the app's locale preference is called fontManager, even though it has nothing to do with fonts. This misleads anyone reading the settings, language-picker or diagnostics code. The field should carry a name that says it holds the locale preference, and behaviour should stay exactly the same.

In attachBaseContext, CoreApp builds a LocalePreference from the stored locale when the context has resources. It registers a LocaleListener and stores the object in the @JvmField fontManager. The doc comment also says "fontManager stays null" when there are no resources. The name is simply wrong, and callers inherit it: PreferenceHost even names its local variable fontManager. I'll rename the field to localePreference and update the doc comment. Its type, its @JvmField annotation and its internal visibility stay as they are, so null handling and initialisation order don't change.

Because it's a @JvmField, Java callers use the field name directly, so every access site has to change in the same step. That means LanguageClickListener, PreferenceHost and HistoryWnd. PreferenceHost's local variable gets the new name too. I'd grep for any remaining fontManager references, including reflection or proguard rules, which probably need a look. No new behaviour needs testing. A successful build, plus a quick check that the language summary and the "lang" report value still show up, is enough.